FullImageViewFragment holds its navigation arguments (FullImageViewArgs) in a ViewModelLazy, as though they were a view model. They should be held and resolved lazily the way navigation arguments are in other fragments such as VerificationFragment and MyTicketDetailFragment. The mismatch is misleading and can break how the arguments are read when the full image view opens.

Right now the `viewModel$delegate` field in FullImageViewFragment is a ViewModelLazy. It is built from the Kotlin class of FullImageViewArgs plus a ViewModelOwnerProvider(1, this). FullImageViewArgs is a navigation arguments class, not a view model, so the view-model machinery is the wrong wrapper for it. MyTicketDetailFragment already wraps its DetailFragmentArgs in NavArgsLazy, and VerificationFragment is moving to the same. The fix here is to make the field a NavArgsLazy over the same args class and swap the import from androidx.lifecycle.ViewModelLazy to androidx.navigation.NavArgsLazy.

The producer argument also needs to match. MyTicketDetailFragment is switching its producer to f1_2 as well, so I'll use f1_2(1, this) and keep the same index. The purpose of f1_2 is unclear from its name. I'm assuming it supplies the fragment's arguments Bundle, and I still need to check that index 1 maps to that case. The field name stays `viewModel$delegate`, so any getter that reads it keeps working, though I need to check that its cast target is FullImageViewArgs. A test should open the fragment with arguments and confirm the image options come through intact.